Every screen that listens for network service results spells out the broadcast action and the result extra keys as raw string literals. Examples are "com.lornebex.android.execute_function", "extra_request_code", "extra_function_status" and "extra_task_ids". A typo in any copy silently breaks result delivery with no compile error. The keys should instead be defined once, by the service that sends these broadcasts, and referenced from everywhere they are read.

In this search filter widget factory, onCreate builds its IntentFilter from the literal action string. The receiver reads the request code, function status and task id array through literal keys. It compares the request code against lastRequestCode. On a failed status it clears dataIsLoading and returns, and otherwise it keeps at most 100 ids. The same literals are repeated in BoardSelectionFragment, BoardViewActivity and the Flutter activities. If one side drifts, getIntExtra returns 0 and getBooleanExtra returns false, so the results just get dropped or treated as failures. I'm moving the action and the extras onto LornebexService as public constants, since the service owns the broadcast. That is better than a separate constants holder or per-screen copies.

The constant values must match the current strings exactly, or every receiver breaks at once. The service's own putExtra calls and broadcast action probably need switching to the same constants too, and that still needs a look. The behaviour here stays the same, including the default of 0 and the null check on the id array. A test should broadcast an intent built with the constants and a matching request code, then assert that the widget takes up the ids. It should also check that a mismatched code is ignored.